Template definitions cannot currently say whether the template may also be inserted as a job array. Template authors want to declare this in the template file, so that the editor can offer job-array insertion only for templates that allow it and keep offering plain insertion for the rest.

Today JFTemplateDef.init reads Version, Icon and help from the root element of the template document and keeps them in fields that have getters. No array capability is read, so callers have no way to ask a template whether array insertion is allowed. The natural place for this is a root attribute, SupportArray, read in the same spot and exposed through a boolean getter, isSupportArray. That follows how Icon and Version are handled and avoids adding a parameter list or a separate definition file.

I compare against the literal "Yes" with "Yes".equals(...). getAttribute returns an empty string when the attribute is absent, so existing templates default to false. Any other value, including "yes" or "true", also means false, and the javadoc should make that exact-match rule clear. The callers in the editor that offer array insertion probably need to check the new getter, and that still needs a look. A test should load one template with SupportArray="Yes", one with it missing and one with another value, and check that only the first returns true.